When a mod install fails, for example because an asset cannot be opened or the copy hits an I/O error, the install button can still show "Mod Install successfully" and the rating dialog. That happens whenever both target files already exist from an earlier install. The streams used for the copy are also never closed. The success message should appear only when this install's copy actually went through, and the streams should be released whether or not the copy succeeds.

Right now setFileSettings opens both assets and both output files, copies behaviour then resource, and catches IOException only to print it. It returns nothing, so the click handler for downloadModificationButton judges success purely by whether fileNameB and fileNameR exist afterwards. Files left from an earlier install pass that check even when this copy threw. None of the four streams is closed on either path, so on success the output may also not be flushed and released.

I'll make setFileSettings return a boolean: true after both copyFile calls complete, false from the catch. I'll move all four streams into a try-with-resources so they close on both paths. I could have deleted the target files before copying so the existence check still meant something, but that throws away a working previous install when the new copy fails. Reporting the outcome directly is simpler. I keep the existence check in the handler and require copied as well. As the comment says, an output file opened before a failure can remain empty or partial; this change does not fix that, it only stops reporting it as success. An exception thrown by close itself now also lands in the catch and yields false.

The same pattern needs the same fix in the other FivethPage variants. A test should pin down three cases. With a missing asset and pre-existing target files, the failure branch runs rather than the success toast. A normal install shows the success toast and the rating dialog. The streams are closed afterwards.